The terms-check code in the navigation internals uses short, opaque type names: the checker interface is bh, its result callback is bg, the navigator manager is bl, and the types it relies on are bt and bs. Anyone reading bj, bi, bm or the manager has to look up every one of these to learn what it is. Give the checker interface, the error-code callback, the navigator manager, its factory and its callback type descriptive names. Keep behaviour exactly as it is now, so that this code is easier to read and review.

bj implements bh and runs the terms flow. If b.H().b() reports that terms are already accepted, it goes straight to the location permission check. Without fine location permission it reports 4. Every result after the permission check clears the guidance state's e.a_2 before calling back. bi and bm carry the same bg callback type, and the manager bl takes a bh in its session method. None of these names says what the type is for. The fix is to rename them: bh becomes TermsChecker, bg becomes ErrorCodeCallback, bl becomes NavigatorManager, bt becomes NavigatorFactory and bs becomes NavigatorCallback.

I only rename. Method names such as a(...) and the field names stay as they are, so every call site keeps working after a type-level substitution. In bj that means the implements clause, the return types of both static factories a(...), the overridden a(callback, option), the package-private a(callback) and the private a(callback, errorCode). Comments that name bl, like the one in bm about switching to the UI executor, and those in NavigatorManager that name bs, should use the new names. bj, bi, bk, bo and bp keep their names here. They are probably worth a later pass.

The renamed interfaces live in their own files, which have to move to match. Any other user of bh, bg, bl, bs or bt, such as whoever constructs NavigatorManager or implements NavigatorCallback, still needs a search. A compile is the main check. The existing tests for the error codes (0, 1, 2 and 4) and for clearing the guidance state before each callback should pass unchanged.